Our null-parameter guards call Intrinsics.throwParameterIsNullException directly. That helper is probably not something we should depend on, and it is likely to be missing or hidden in the Kotlin runtime we build against. Every affected guard needs to keep failing fast when a required argument is null, with the parameter name in the error, but through a runtime entry point that stays public. This covers StatsProfileView's constructors, applyViewTheme, bind, fromAttributes and the onSuccess callbacks, plus the matching guards in the other classes. No caller should see a difference for non-null arguments.

Today each guard in StatsProfileView tests a parameter for null. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, such as "vt", "viewModel", "context", "attrs" or "data", and then does `throw null`. The helper does the real throwing. The trailing `throw null` only tells the compiler that control never falls through. The pattern appears in applyViewTheme, bind and Companion.fromAttributes, in all three constructors, and in the anonymous UserProfileRepository.onSuccess bodies that cast obj to UserProfile before calling UserStats.companion.fromProfile.

The problem is the helper we call. throwParameterIsNullException is probably an internal detail of the runtime rather than an entry point we can rely on, so guards bound to it break when it is not exposed. checkParameterIsNotNull is the public variant. It takes the value and the name and throws when the value is null. Calling it with a literal null and the same name should keep the guard failing, probably through the same internal path, so the exception type and message stay as they are. I want that continuity more than cleaner-looking code.

I considered replacing the guards with Objects.requireNonNull, or dropping the explicit branch and passing the real argument to checkParameterIsNotNull. requireNonNull would likely change the exception type and message that callers may already match on. Passing the real argument is tidier, but it means reshaping every guard, and some guards sit in else-branches or after early returns. Keeping the `if (x == null)` structure and changing only the call inside it is the smallest edit with the most predictable result. I also keep `throw null` after each call. The compiler cannot know that checkParameterIsNotNull(null, …) never returns, so removing it would let control fall into code that assumes a non-null value.

The names passed in must stay exactly as they are. Where "data" is reported for a local called userProfile, or "attrs" for an attributeSet parameter, I keep the existing string, because the message is what a developer sees. For non-null arguments nothing changes, since the new call sits only inside the null branch.

The same substitution has to happen in every class that uses this guard style, not only here. IdentityProfileView, LogWorkers, ParseProfileCallback, ViewCallbacks, TlsSocketFactory, HalException, AndroidDeviceIdProvider, UserStats, UserProfileStore, ProfileServiceCallback, ServiceRootParser, DefaultLocaleProvider and TextTheme all carry it. Any file I miss still references the old helper. A project-wide search for throwParameterIsNullException should come back empty afterwards. I should also check whether any test or caller asserts on a specific exception class.

Tests should pin down three things. Passing null for context to each StatsProfileView constructor, or for attrs to the two constructors that take it, should throw an exception whose message names that parameter. Calling bind(null), applyViewTheme(null) and fromAttributes(null, …) should do the same. Invoking the viewCallbacks' onSuccess with null should throw and name "data", with setViewModel never reached. A non-null UserProfile passed to onSuccess should still end in setViewModel with the stats built from it, which shows the happy path is untouched.